The Robolectric job tests label their class and method Javadoc with job numbers such as "J91–J93", "J92" or "J93 + reply/delete rules". CircleJobsTest is one example. These numbers point at a numbering scheme that a reader of the test suite cannot look up, so the labels add noise rather than meaning. The comments should describe only the behaviour each test checks, with no job identifiers. That makes the tests readable on their own terms.

In CircleJobsTest the class comment starts with "Jobs J91–J93:". Each test's Javadoc opens with its job tag: J91 for circleTabListsAndLikes, J92 for publishPost, and "J93 + reply/delete rules" for replyThenDeletePost. The rest of each sentence already says what the test covers, such as the circle tab listing and liking, the picture going to storage before the post, or the author deleting through the popup. The job code is the only part a reader cannot resolve within the project. The same pattern is in the message, announcement, user-management, resource and course job tests, so I am doing the cleanup across all of them, not just this file.

I am only going to strip the prefix and keep the descriptive sentence. Where the tag was joined with "+", as in "J93 + reply/delete rules", the remaining rule phrase becomes the start of the sentence, so I capitalise it to "Reply/delete rules". Otherwise I capitalise the first word that now leads each sentence. I will not rewrite or expand the descriptions, because they already match what the assertions check. Nothing changes in test bodies, annotations or the @Config qualifier, so behaviour is untouched and no new test is needed. The suite only has to compile and pass as before. Afterwards I will search the remaining test files for any "J" job tags that are left.